Stopping reachability polling leaks a background thread. Each stop-then-restart cycle leaves the old looper thread alive and adds another one. A concurrent check and stop can also race on the shared thread and handler. Stopping should actually end the thread and be race-free.

Right now `stop()` removes `checkRunnable` from the handler, calls `interrupt()` on `timerThread` and nulls the reference. The comment even admits the looper is never quit. Interrupting a looper thread doesn't end its loop, so the thread stays parked forever. The next `checkConnectivity()` sees `timerThread == null` and starts a fresh one, so threads pile up across start/stop cycles. Separately, `checkConnectivity()` and `stop()` both read and write the static `timerThread` and `handler` with no locking. A stop racing a check can null the thread between the null check and its use, or let a check start a new thread just after stop tore the old one down.

I'll call `timerThread.quit()` before dropping the reference, so the looper exits and the thread finishes. I'm keeping `interrupt()` alongside it. I'm not adding a separate lock object; I'll make both static methods `synchronized` on the class, which is enough because they are the two mutators I know of. That guard may need extending to other accessors of `timerThread` or `handler` elsewhere in the file. The rescheduled runnable probably re-enters `checkConnectivity()` on the timer thread, so it contends for the same lock. That is fine as long as nothing inside blocks on that thread.

A test should start and stop polling several times and check that only one timer thread is ever alive and that stopped ones terminate. It should also check that a `checkConnectivity()` racing `stop()` leaves a consistent state.